AdministradorActivatorTest boots a full embedded Felix framework before every test method and shuts it down after each one. This makes the suite slow, and it repeatedly restarts against the same target/felix-test storage. The framework should start once for the whole class and stop once at the end.

Right now iniciar runs under @Before. It builds a new Felix Framework from FrameworkFactory with org.osgi.framework.storage set to target/felix-test, starts it, gets the BundleContext, and looks up the Submenu service. detener runs under @After, stops Felix and waits. So every test method pays for a full framework lifecycle. Each cycle also reopens the same storage directory, which is slow and can let state from one cycle leak into the next.

I'm switching to @BeforeClass and @AfterClass. JUnit requires those methods to be static, so felix and submenu become static fields too. Everything else in the method bodies stays as it is. I'm not adding my own static guard or caching, because the JUnit annotations already express the lifecycle. The trade-off is that all tests now share one Submenu instance. I still need to check whether any test mutates the submenu in a way that depends on the order tests run in. The existing tests should still pass, and the framework should start and stop only once per class.